The camera monitor screen has three rough edges. After a PTZ direction is released and the camera stops, pressing the same direction again does nothing, so users have to pick another direction first. Switching stream quality on a dual-channel device swaps which view shows which channel, because it passes the views in a different order than the initial start. Also, the periodic time-update task keeps running after the screen is closed. All three should behave consistently and predictably.

In the PTZ handler, a stop sends ptzControl(6) but leaves lastDir holding the last direction. The next press only sends a command when lastDir differs from dir, so a repeat of the same direction after a stop is silently dropped. The cleanest fix is to set lastDir to -1 when stopping, which is a value no real direction uses. Any next press then counts as a change. I considered clearing the comparison altogether, but that would resend the command on every move event during a single drag. I'll also update the comment describing this behaviour.

For playback, the initial startRealPlay passes rlPlaySmall, then rlPlay, then rlPlaySmall2. The quality switch inside the stop callback passes rlPlay first. That ordering decides which view gets which channel, so after a switch on a dual-channel device the main and small views trade places. The switch path should use the same order as the initial start: rlPlaySmall, rlPlay, rlPlaySmall2. The comment near the start call that calls out the difference needs rewording to say the two calls now match. I'll leave the stop-then-start sequencing and the callback untouched.

The handler posts updateTimeTask, and nothing removes it when the activity goes away. It probably keeps rescheduling itself and holds the activity. I'll override onDestroy to call handler.removeCallbacks(updateTimeTask) before calling super. I should check whether BaseActivity already does its own cleanup there.

Tests should pin down three things. Pressing, releasing, and pressing the same direction sends the direction command twice. A quality switch keeps each channel in the same view. No time updates fire after the activity is destroyed.